The permission page's setup code is harder to read than it should be. The container that holds the title and description text is named just `v`, which says nothing about what it is. Further down, a grey rounded background and its pressed variant are built and turned into a state drawable that nothing ever uses. Only the yellow confirm style reaches a view. A reader has to trace the code to find out that the grey block does nothing. The page should look and behave exactly as it does now, but the code should say plainly what each piece is for.

Right now the page builds each permission item as a horizontal row. The text side is a vertical LinearLayout called `v`, holding a 16dp black title and a 14dp grey description. In the button section, the code first sets up a GradientDrawable in 0xffdddddd and a pressed one in 0xffcccccc, both with a `Utils.getRealPixel2(40)` corner radius. It passes them to `Utils.newSelector` and throws the result away. Then it creates fresh drawables in yellow (0xffffc028, pressed 0xfffdcd59) and keeps that selector as `positiveDrawable`. The existing comment already admits this is the only state drawable applied to a view. That tells me the grey selector is dead, and the comment exists only to warn readers about it.

The fix is to rename and prune, not to change behaviour. I'll call the vertical container `textColumn`, because it is the column of text next to the icon. The grey selector block goes away entirely, so `backgroundDrawable` is created once and set up directly in yellow. `backgroundPressedDrawable` gets declared at its first real use. Once the dead block is gone, the comment no longer needs its "only state drawable" caveat, so I'll trim it to describe the yellow and lighter-yellow states. I could instead have kept the grey selector and wired it to a negative button. But no view takes it today, and inventing a use would change the UI, which is not the goal. The same kind of cleanup is happening in neighbouring pages: magic numbers become named constants, and short names like `m_vClickHandler` and `lTB` get descriptive ones. So this fits that pattern.

The one real risk is whether `Utils.newSelector` does anything beyond building and returning a StateListDrawable, such as caching or touching the context. I should look at it before dropping the call. I'd expect it to be a pure factory, since the yellow call site uses it that way. The rename of `v` is local to this method, but I'll check that nothing later in the method still refers to `v`, so it keeps compiling.

There is no logic to unit test here. The check is visual and behavioural: the permission item still shows the title above the description with the same margins. The confirm button still shows yellow with rounded corners and turns lighter yellow when pressed. No grey button style appears anywhere it didn't before. If there is a UI or screenshot test for this page, it should still pass unchanged.